The view binding for the search result item looks up some view IDs in the support library's R classes instead of the app's own R. This causes wrong or missing IDs, and the project may not even compile. The title and container views should resolve against the app's generated IDs.

The binding class for SearchResultActivity's item view holder resolves cover and subTitle through com.fentanix.app.R. Title, however, goes through an R import that points at android.support.v4.R. Container goes through android.support.design.R. Those library R classes are not where the app's layout IDs live. If the project uses androidx, which the CallSuper and UiThread imports suggest, those packages probably do not exist at all. At best the IDs could differ from the ones in the inflated layout, and findRequiredViewAsType would then throw because the view is missing.

I am pointing the R import at com.fentanix.app.R, so title now uses the app's IDs. I am also fully qualifying container the same way cover and subTitle already are. I am changing the import rather than qualifying every reference, because it is the smallest edit. Other binding classes in this package probably need the same check. A test should inflate the item layout and confirm that all four fields bind without an exception.